The close button in the phone verification dialog has no label. It is a borderless Button with a transparent background, so users see an empty tappable area in the corner. It should show a localized "close" text sized to match the scaled dialog layout, so people can tell how to dismiss it.

In VerifyPhoneLayout, closeButton is added to the dialog header at 100 by 80 scaled units, aligned to the parent's right and centered vertically. Its background color is set to 0 and, apart from a right margin of 10, nothing else is set on it. With no text and no image, it gives the user no cue at all. I will give it the R.string.close resource, which probably needs a look to confirm it exists or to add it, rather than hardcoding text, so the label stays translatable.

The box is small, and a default Button's padding and text size would likely clip the label. So I clear the padding and set the size in pixels with TypedValue.COMPLEX_UNIT_PX and scaleWidth(28). That way the text scales with the rest of the FreeLayout, instead of using sp units that ignore the layout's scaling. I keep the existing margin. A check should confirm that the text renders fully inside the button on narrow and wide screens.